The main tab fragment registers with EventBus when its view is built but never unregisters. After the activity or view is destroyed, it stays subscribed and its event handler can still run against widgets that no longer exist. It should stop receiving events once its view goes away.

MainFragment registers itself with EventBus in onCreateView. The isRegistered guard avoids the exception EventBus throws on a double registration when the view is rebuilt while the same fragment instance is still alive. Nothing ever unregisters, though. The fragment stays on the bus after its view is gone, and the bus keeps a reference to it. The event handler below touches view widgets such as serviceStatus, so a late event could hit a dead view. I'll override onDestroyView and unregister there. That pairs with the registration in onCreateView, which onDestroy would not do. I'll keep the isRegistered guard as a safety net and reword the comment to explain the pairing.

In the test for the main screen, I'll keep the ActivityController so the activity can be destroyed. I'll take the first fragment from the support fragment manager, destroy the screen, and assert that EventBus no longer reports that fragment as registered.